Driver's text printing is out of step with the renamed protocol printing API. User and the sibling classes now use a different name for the field-appending override, and toString no longer goes through the old consumer wrapper. Driver needs to follow suit so it compiles and still prints its fields.

Right now Driver overrides appendFields(TextBuffer, State). It writes "Driver{", cuts the output short when the state is active, then calls super.appendFields, adds ", " and prints its own fields with a FieldPrinter. toString hands a StringBuilderConsumer(this, 23) to TextFormat.format. Sibling User subclasses such as Passenger, Dispatcher and Admin are switching their override and super call to appendTo, and the wrapper type for formatting in this file becomes ObjectPrinter from app.protocol. Driver has to rename its override and super call the same way; once User uses the new name, the @Override would otherwise fail to compile.

I keep the body unchanged: same prefix, the same short form when active, and the ", " separator after the parent's fields. I could use a method reference as MergeAccountRequest does, but keeping the wrapper with the value 23 leaves the current behaviour as it is. I swap the import. A test should check that toString output is unchanged, covering both the active and inactive states.